With settings now split into a general file and an admin file, the job receiver's two thread pool sizes come from the admin settings, which return objects rather than primitive ints. The job receiver should keep reading both sizes and still raise values below 1 to 1.

JobReceiver sets threadPoolSize in a field initializer and threadPoolSizeComplex in the constructor. Both are read from Settings.admin().getAdministration(), and the constructor raises either value below 1 to 1 with a warning. The admin getters getJobReceiverThreadPoolSize and getJobReceiverComplexThreadPoolSize now probably return a schema-bound number type, maybe Integer or BigInteger, not int. Assigning that straight to an int field is then either an implicit unboxing or a compile error. I call intValue() explicitly, as ArasQueryService does for its bulk parallel size. That works whichever number type the getter returns and keeps both fields as int, so the clamping code stays as it is.

One edge case is a missing value. If the admin file leaves either size out, intValue() throws a NullPointerException, in the initializer or in the constructor, before the clamp to 1 can run. I still need to check whether the schema makes these elements required or gives them defaults. A test should read a settings home and check that both pool sizes come through as configured, and that a configured 0 or a negative value ends up as 1.